Two saves to the same slot in quick succession can leave the older data on disk, so a player may lose progress. Also, the save list looks in the public Documents folder, while saves are now written to the app's own storage. Newer saves must win, and the list must show real saves.

Today saveGame starts a fresh Thread for every call. Nothing orders those threads, so a large earlier write can finish after a small later one to the same slot and overwrite it. Wrapping the write in a lock would not fix this, because threads can take the lock in any order. A single-thread executor shared by all calls runs the writes one at a time, in the order they were asked for. That keeps the fire-and-forget contract. The comment should still say that a loadSave right after may see old contents.

getAllSaves still builds its path from the public Documents directory plus SAVE_DIR. It should resolve its directory through getExternalFile(""), the same helper saveGame uses. The existing test, where the file lands in getExternalFilesDir, should then expect getAllSaves to return ["slot.rpgsave"].

There is also a separate problem in startMemoryMonitor. It removes and re-posts memoryRunnable from the calling thread, while a run may already be executing on the main thread. Moving that work into a post on the handler fixes this.

The new test saves a 1<<24-character string, then "later", to one slot. It waits, sleeps briefly, and asserts that loadSave returns "later".